The image viewer has several problems. It downloads the picture on the main thread, so the screen freezes while it loads, and on newer Android versions the fetch fails outright. If the picture fails to load, the placeholder is kept, but leaving the screen and coming back breaks it because the placeholder has already been freed. A local file that cannot be read blanks the view instead of keeping the placeholder. The download also never closes its stream or connection. The viewer should load without blocking, keep a usable placeholder whenever loading fails, and survive being stopped and resumed.

Right now `getImageFromUrl` calls `getImage` directly from `onCreate`'s path, so the HTTP fetch and decode run on the UI thread. On any recent platform that throws. It lands in the catch and shows the "获取图片失败" toast, so the viewer effectively never works and the user always sees the failure path. Inside `getImage`, the input stream is read but never closed, and the `HttpURLConnection` is never disconnected. The local branch passes whatever `getImageBitmap` returns straight to `setImageBitmap`, so a null wipes out the placeholder.

The fix I want is the simplest one: a plain background thread does the fetch, then hands the result to the UI with `runOnUiThread`. There, it either sets the bitmap or shows the toast. An AsyncTask or a Handler would also work, but the activity already uses nothing like that, and one short-lived thread per screen is enough. The toast has to move into the UI runnable, and its context has to become `DisplayImage.this`. The catch now only logs, so a failure shows one toast instead of possibly two. In `getImage` I close the stream once it has been read, and I disconnect the connection whether or not the response code is 200. For the local file, I only set the bitmap when it is non-null, so the placeholder stays.

The trickier part is `onStop`. It recycles `bmp`, the placeholder, whenever it is non-null and not yet recycled. That is fine once the real image has replaced it, but after a failed load the view still draws `bmp`. On restart, drawing it would then hit a recycled bitmap. So `onStop` should recycle it only when the view's current `BitmapDrawable` holds a different bitmap. Otherwise the placeholder is left for `onDestroy` to release, which is probably what it does already, but that still needs a look. The cast assumes the drawable is a `BitmapDrawable`, which holds for anything set through `setImageBitmap`. I should confirm the placeholder is set that way. There is also a race: if the activity stops before the thread finishes, the check sees the placeholder and leaves it alone, which is the safe outcome.

Because loading is now asynchronous, the tests must wait for the result instead of asserting right away. They should cover four things. A URL that resolves shows the downloaded image's width (64). A missing URL raises the toast and keeps the 200-wide placeholder. Pausing, stopping, restarting and resuming that failed viewer leaves the placeholder unrecycled. A local file still shows its 30-pixel width.